The player module passes bare magic numbers between its pieces: 5001 to 5016 for button and list events, 1 to 3 (and 4 for local files) for video definition, and raw floats for playback speed. The player view, its base classes, the catalog adapter, the activity and the presenter each repeat these literals, and they must match exactly. Nobody can tell what 5012 or 5013 means without reading comments. A typo fails silently. I want every one of these codes to have a readable shared name, with behaviour unchanged.

Right now WycPlayer sends integer codes in two directions. The back button calls recyclerItemClick(5015, 0). Collect, next, download, speed, definition and catalog call clickToCollect with 5001, 5002, 5006, 5005, 5004 and 5003. The dialog options call clickTypeListener with 5009 to 5011 for speeds, 1 to 3 for definitions and 5014 for the handout. clickTypeListener then compares the same literals and calls playSpeed with 1.0f, 1.2f or 1.5f. Leaving full screen sends 5012, and seeking sends 5013 with the computed millisecond time. The receivers are PlayerActivity.clickToCollect and recyclerItemClick, StandardWycVideoPlayer.showFullScreenDialog, and the definition checks in initDefinition and in the base class. Each one repeats the numbers on its own side. Some of the comments next to the code exist only to decode them.

The underlying problem is that this is a protocol with no single definition. Some codes are reused across different calls on purpose. 5005 and 5004 mean "speed" and "definition" both as the button id sent to clickToCollect and as the dialog type passed to showFullScreenDialog. 5002 is the next button and also the clickPosition code in WycCommenVideoPlayer. So if a value changes in one place but not the others, nothing fails. Clicks simply do nothing. I'll put all of these in one utility class, PlayerButonType, in the player utils package. It holds int constants for the event codes, the definition levels (super, high, standard, plus local for the presenter's value 4), and float constants for the three speeds. Every file then references the names. The class name spelling is odd, but I'll keep it consistent everywhere it's imported.

I'm choosing plain static final constants over an enum or IntDef. The listener interfaces already take int, and the definition value goes through PlayInfoBean.setAvailableDefinition and PlayerSp.setPlayerDefinition as an int. An enum would mean changing those signatures and the stored preference format. That is a bigger change than this cleanup needs. Constants keep every value identical at runtime.

The values must not change. The definition numbers 1 to 3 are persisted through PlayerSp, so renumbering them would break saved preferences. StandardWycVideoPlayer falls back to the "local" label for any definition that isn't 1 to 3, and the presenter sets 4 for local playback. That fallback must still line up. The speed constants must stay exactly 1.0f, 1.2f and 1.5f. The naming is a bit awkward: PLAY_SPEED_1 is the option code and PLAY_SPEED_11 is the rate. I'll accept that for now, though it could confuse readers. The replay code 5016 gets a name that reads as an error. That name is unclear next to the "after replay" comment, so I'll check what the activity actually does with it.

Beyond WycPlayer, the same replacement has to happen wherever these codes appear. That includes PlayerActivity's dispatch methods and showFullScreenDialog calls, StandardWycVideoPlayer's dialog and definition checks, WycCommenVideoPlayer's next and replay notifications, CatalogAdapter's 5007 item click, and PlayerPresenter's local definition. The rest of PlayerActivity.recyclerItemClick and the presenter probably contain more literals, and I'll need to sweep those too so none are left behind. The comments that spell out the numbers can stay for now, since they still describe the same values.

For tests, the main thing to lock down is that each constant equals the literal it replaces: 5001 to 5016 in their roles, definitions 1, 2, 3 and local 4, and the three speed floats. A simple assertion test will catch any accidental renumbering. A behavioural check should confirm that tapping speed and definition still opens the matching dialog, that the definition choice still reaches recyclerItemClick with its number, and that the seek report still carries the same time.